The DMX4All Mini-USB-DMX interface class is full of bare numbers: the connection type it reports, the 0 and 511 limits used to clamp and reject DMX addresses, and several of the serial-port exception type codes its error handler switches on. Anyone reading the code has to guess what each number means and keep it in step with the definitions elsewhere by hand. Please express these values through the shared, already defined constants, so the meaning is visible and can't drift. Behaviour must not change: same reported type, same address range, same exception handling.

Right now getConnectionType returns the literal 1. The two block-write paths clamp the lowest and highest changed address into 0..511 before swapping them if reversed and computing the count. getByteCode_WriteValueSingle returns null for any address below 0 or above 511. The serial-port exception handler switches on getExceptionType() with the raw cases 1, 2, 4, 8, 64 and a separate 256 branch that fires exception 910 and disconnects. Every one of these numbers is defined somewhere with a name, but this class does not use those names.

The trouble is readability and consistency, not wrong output. A reader seeing "case 256" has no way to tell it means a disconnected port without opening the exception class. The 0/511 pair is repeated in three places, and the comment on the single-value writer still says "0..511" in prose. If the address limits or the connection type code are ever defined differently, this class would silently disagree.

My approach is to replace each literal with the existing constant rather than add private constants inside this class. Private copies would just move the magic numbers up a few lines and could still drift. I'll use CONNECTION_TYPE for the reported type, ADDRESS_FIRST and ADDRESS_LAST for all the clamping and rejection checks, and EXCEPTION_PORTNOTOPENED, EXCEPTION_WRITEFAILED and EXCEPTION_PORTDISCONNECTED from CommSerialPortException for the switch cases 1, 2 and 256. Before relying on them I need to confirm where the address and type constants come from, probably the implemented DMXHardwareInterface or a field elsewhere in this class. I also need to confirm their values really are 1, 0, 511, 1, 2 and 256. If any differ, this stops being a pure rename.

Cases 4, 8 and 64 stay numeric for now. I only substitute names I can match to a known value, and those three still need a look to see whether CommSerialPortException has matching constants. Because switch labels must be compile-time constants, the exception constants have to be static final primitives. That is worth checking. If one of the new names happened to evaluate to 4, 8 or 64, the compiler would reject a duplicate case label, which would at least flag the mismatch rather than hide it.

The rest stays as it is. The swap of reversed bounds, the count computation, the null return that callers treat as failure, and the 910 exception plus disconnect on the port-disconnected branch are all untouched. Only the comparison operands and the values the clamped addresses are set to change, and < and > keep their exact direction. No other file needs editing as long as the constants already exist with the right visibility.

A test should pin down that getConnectionType still returns 1. Clamping should map -1 to 0, keep 0 and 511, and map 512 to 511 in both block paths, with reversed input still swapped. The single-value writer should return null for -1 and 512 and produce a telegram for 0 and 511. Feeding exceptions of type 1 and 2 should still notify listeners and disconnect. Type 256 should still fire code 910 with the port message and then disconnect.